In the folder editor's prompt about propagating access-control changes, the No and Cancel buttons act exactly like Yes, because all three submit the same button identifier. Choosing No or Cancel should do what the labels say, not propagate the ACL anyway.

FolderEditorACLPropagateView builds a single centred row of three HTMLInput buttons separated by non-breaking spaces. The No and Cancel buttons get their own labels from strings 1695 and 1696 in ptmsgs_portalbrowsingmsgs, and both use the FORM_EDITOR_BTN_TEXT style. But the No and Cancel buttons are also created with HTMLBUTTON_YES as their name. The labels differ, yet whatever reads the submitted form probably sees only the Yes identifier for all three. So declining or cancelling most likely still triggers propagation, which is a copy-paste slip.

The fix is to give the No button HTMLBUTTON_NO and the Cancel button HTMLBUTTON_CANCEL, keeping their labels, styling and placement. I need to confirm those constants exist alongside HTMLBUTTON_YES. I also need to check that the control or handler for this view actually branches on the NO and CANCEL names; otherwise the fix needs a matching change there. A test should render the view, check that each button carries a distinct name, and check that submitting No or Cancel does not propagate the ACL.